The deserializer for Wi-Fi state change events looks up each data column index twice, once for the null check and once for the read. That makes it repetitive and harder to read. Tidy it so each column is resolved once, with no change in behaviour.

Right now the deserialize override for EventIntentWifiWifiState calls indexes.getDataIndex(fromIndex) and indexes.getDataIndex(toIndex) twice each. One call feeds c.isNull and the other feeds c.getInt, all inside the constructor's argument list. The result is correct but noisy, and it repeats the lookup for every row read from the cursor. I resolve each column once into local variables, fromColumn and toColumn, before building the event, and use those in the null check and the read.

The semantics have to stay exactly as they are. A null column still maps to a null Integer, and any other value still comes from getInt on the same column. I'm assuming getDataIndex gives the same answer for the same argument on repeated calls. That seems likely, but it's worth confirming. This is local to this class, so nothing else needs to change. A test should deserialize rows where from and to are each null and non-null and check that the resulting values match what they were before.